The generated view-binding classes in the money-in screens, such as the deletable-accounts binding, look up child views through an opaque helper, `b.a(id, view)`, imported as `androidx.viewbinding.b`. Nobody can tell from the call what it does, and it doesn't match the public view-binding API that the rest of the codebase and current tooling expect. We want every `bind(View)` method to use the documented, readable lookup. The null checks, the lookup order, and the failure reporting must stay exactly as they are now, so a missing view fails the same way and names the same id.

Today `DomiDeletableAccountsBinding.bind` walks a nested chain of lookups. Before each lookup it sets `id` to a `MoneyInViewIds` constant, then calls `b.a(id, view)`, casts the result, and only goes further in if it is non-null. The comments in the method spell out what I have to keep. Whichever lookup returns null first is the id the exception message reports, and nothing after it runs. `delete_accounts_scroll_view` has no field but is still required. The root is cast to `ConstraintLayout`. The only problem is the lookup call. `b` is an unclear name, its argument order is id first and view second, and it hides that the call is a child-by-id search on the given view.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and switching the import to match. I'm not reaching for something like `view.findViewById(id)`. That would also read clearly, but the other binding classes in this set are moving to the same `ViewBindings` entry point, and I want them consistent. Using it also keeps the meaning tied to the view-binding library rather than to my reading of what `b.a` did. The argument order flips, so I need to check each call carefully. Both values are plain ints and a View, and swapping them would probably be a compile error rather than a silent bug, but I'll still check. I'm deliberately leaving the `id` reassignment pattern, the nesting, the casts and the ordering untouched, because the error-message behaviour depends on them.

Other classes need the same treatment. `RecurrenceReviewAndConfirmDebinBinding` and `SweepingAccountsReviewAndConfirmBinding` call the helper fully qualified, so there the qualified name changes and no import does. `MoneyInV2DomiReviewAndConfirmBinding` imports `b` the same way this file does and uses `i2` as its id variable. Further binding files probably carry the same pattern and need a search for any remaining `viewbinding.b` references. Once none are left, the old import can go entirely. I should also confirm that the `androidx.viewbinding` dependency version in use actually exposes `ViewBindings`.

A test should inflate the deletable-accounts layout and assert that `bind` returns an instance with every field populated. It should then give `bind` a view tree missing one required id, including the field-less scroll view, and assert that it throws with that id's name in the message. A case with two ids missing should confirm that only the first in lookup order is reported, which pins the preserved ordering.